In the evaluation list's response handling, the local variables have meaningless names like json2 and evaluationListi. This makes the status and code parsing hard to follow. Give them names that say what they hold, so the code reads clearly and matches the sibling activities. Behavior must stay exactly the same.

Right now the handler parses the response into json and reads "data" and "status". It then parses the status string into a second object named json2 and takes "code" from it. When the code equals "0", it deserializes data with Gson into a list named evaluationListi and appends that list to evaluationList if it is not null. For any other code nothing is appended, but the list still refreshes so the empty view can appear.

The names tell a reader nothing, and evaluationListi is easy to confuse with evaluationList. I'm renaming json2 to statusJson and evaluationListi to pageList, because it holds one page of results. This is a pure rename with no change to logic, the null check or the "0" comparison. The same statusJson naming goes into ScheduleDetailActivity, EvaluationObjectActivity and TeacherEvaluationActivity so the pattern stays consistent. There is nothing new to test. Existing behavior, appending on code "0" and refreshing otherwise, should be unchanged.